This Glide module is hard to read and maintain. Its imports, the interface it implements, its two overridden methods and the registration call all use short, unclear names. Even its comment refers to one of them. I want it written against Glide's own readable API names, with behaviour unchanged, so the code can be understood, checked against the library, and kept in step with it.

Today the class implements a_2 and overrides a(Context, h_2) and b(Context, g_2). The first is empty. The second calls requestManager.t(d_2.class, InputStream.class, new OkHttpUrlLoader.Factory()). OkHttpUrlLoader is already imported under its readable name, so the pairing is clear. a_2 is GlideModule, and a and b are applyOptions and registerComponents. h_2 is GlideBuilder, g_2 is Glide, d_2 is GlideUrl, and t is register. I'm renaming these in place rather than restructuring, so behaviour stays identical. The options hook stays empty, and only the URL-to-InputStream factory is registered. I'll also fix the comment to say GlideUrl. I'm keeping the parameter name requestManager to limit churn, though its type becomes Glide.

The same renaming is going into the networking client for OkHttp, Retrofit and Gson, so the project moves together. The @Override annotations only compile if the names match the real GlideModule methods, so the build checks the mapping. Wherever this module is registered, probably the manifest metadata, still needs a look. A test should confirm that an image URL loads through the OkHttp loader.